The navigation and playback code depends on the `j$` desugaring library for streams, `Optional`, and `Duration`, even though the standard Java equivalents do the job. The code should use plain `java.util` and `java.time` types. That makes it easier to read and removes an extra dependency.

`NavigationStateConsumer` imports `j$.util.Optional` and uses `Collection$_EL.stream(previousNextNavigator.listeners)` to run `ListenerResetConsumer` over every listener after it updates `previousItem` and `nextItem`. The static helper only wraps a stream call, so I can replace it with `listeners.stream().forEach(...)`. The behaviour stays the same: the order of the assignments and then the reset of each listener do not change. The `Optional` import moves to `java.util.Optional`. I could drop the stream and use a plain for-each loop, but keeping the stream call is the smallest and most uniform change across the codebase.

The same helper and `j$` imports appear in other classes, such as `MusicNavigablePlaybackQueue`, `AdSlotCreator`, and `OfflineTreeManager`. I'm converting all of them together, including `Duration`, `IntStream`, and `Collectors`, so nothing still refers to `j$`. `listeners` must be a real `Collection` for `.stream()` to compile, and that still needs a check. A test should confirm that each listener gets reset once and only after the new previous and next items are set.